The screens built on the shared activity base each name the same things differently. The one-time message field and the hook that wires up views and listeners vary from screen to screen, so every screen reads differently and tracking base-class changes is error-prone. The feature-suggest screen should follow the single naming the other screens are moving to.

In the feature-suggest activity the one-time message is read from `parameters.message`. It is shown with `showSnackbar` on `feature_suggest_layout` and then cleared to null so a later bind does not repeat it. The screen title and listeners are set in an override named `bindViews`. Other screens use `messageText`, `layoutMessage`, `setupListeners` or `configure` for the same ideas, and the base class and parameters are being brought to one set of names. This screen has to match, or it will not compile against them.

The message becomes `snackbarMessage` and the hook becomes `bindListeners`, the same as in the send-log and about screens. The show-then-clear behaviour stays as it is. The parameters class and the presenter for this screen probably need the matching rename, and any leftover uses of `message` in the presenter's send-click path still need a check. A test should pin down that the snackbar appears once and that `snackbarMessage` is null afterwards.